The music card export test runs ffprobe twice on the same exported file, once to check the stream list and again to read the duration. That is wasted work and slows the test. The test should probe the file once and check both facts from that single result.

Right now the first export check in MusicCardExporterModuleTest calls probe(path) twice. One call compares every entry except the last against the expected h264/720/960/aac list. The other takes the last entry, strips "duration=", and compares it to 1.5 within 0.1. Each call probably starts an external probe process on the same file, so the second call adds cost and gives nothing new. If the two outputs ever differed, the assertions would also be checking different data.

I'll call probe once, keep the result in a local named probed, and run both assertions against it with dropLast(1) and last(), exactly as before. The expected values and tolerance stay the same. I'm not adding a helper for this, since a single local is enough here. The later shortened-export checks probably need a look for the same repeated call.